The guide-preference read in AppUtils casts its value to StateStream, a wrapper with an unclear name, instead of the kotlinx coroutines StateFlow that other screens are moving to. The stream types should be consistent across the app so the cast lines up with what the preference delegate returns.

In AppUtils, the guide check fetches settings.AppPreferences.guidePref through the property at index 3 of AppPreferences.properties. It casts the result to flow.StateStream, passes it to compose.ComposeState.collectAsState, and reads the value as a Boolean. Related code in other files is switching its state holders to kotlinx.coroutines.flow.StateFlow and MutableStateFlow. HomeActivity now treats the showVpnGuide delegate's value as a MutableStateFlow, for example. Once the preference types settle on StateFlow, the cast here should name StateFlow too, so the whole app uses one vocabulary.

The fix is small: swap the import and the cast target. I keep index 3 and the collectAsState call unchanged, and I leave guideEnabled alone because it is not cast. I still need to check that collectAsState accepts a StateFlow, and that guidePref.getValue really returns a StateFlow, or the cast will throw at runtime. A test should confirm that guideShown still reflects the stored preference, both before and after HomeActivity sets it to true.